The account screen no longer compiles against the current user-preferences class, which now exposes the stored user and the logged-in flag through explicit accessor functions. It needs to read the user and sign out through those functions so the app builds and can be tested again.

Right now AccountActivity reads the agent with `userPreferences.user!!` and signs out by assigning `userPreferences.userLoggedIn = false`. That property syntax probably only worked while UserPreferences was a Java class whose getters and setters Kotlin exposed as synthetic properties. Now that it offers `getUser()` and `setUserLoggedIn(...)` as plain functions, those references no longer resolve. I could add Kotlin properties to UserPreferences instead. But the new test base class already calls `saveUser`, `setUserType` and `setUserLoggedIn` directly. So I will call the functions and keep one access style everywhere.

Behaviour otherwise stays as it is. The `!!` still throws when no user is stored, and logout still starts SignInActivity after clearing the flag. The same switch is needed in ChatsActivity, AppointmentsActivity and FirebaseChatActivity. AppointmentsActivity also needs `adapter.list` in place of `getList()`. A test should sign in through the helper and open the account screen. It should check that the name and telephone are shown, tap logout, and assert that the flag is false and that SignInActivity starts next.